When the personage space adapter gets new data, for example on a refresh or when a different user's profile loads, the "request photo" placeholder no longer appears. It shows only the first time, so later profiles with three or fewer photos miss it.

Right now the adapter inserts a placeholder image at index 0 of listImage when the profile belongs to someone other than mMyUser and has three or fewer photos. It does this only while isShowRequireImage is false, and once the flag turns true nothing ever turns it back. Since the adapter is reused across setData calls, every data set after the first skips the placeholder. The click handler that shifts positions by one probably also gets out of step with what is on screen.

The fix is to reset isShowRequireImage to false in setData, next to where personageSpacePhotoAdapter is already cleared and before mModels is replaced. That makes the placeholder happen once per data set rather than once per adapter. I'll update the explanatory comment to match. I'm choosing this over dropping the flag, because the guard still keeps repeated binds within the same data from inserting the placeholder again. A test should call setData twice with another user's profile of three or fewer photos and check that the placeholder is at index 0 both times. It should also check that the user's own profile never gets it.